In LeaguePositionAdapter, updateStyle takes its LeaguePositionData argument under the name "mi". That name is misleading and does not fit the "p_" parameter naming used in the rest of the adapters. Rename the parameter so readers can tell what it holds. Text colouring must not change.

In updateStyle the parameter is named "mi", which probably has nothing to do with a league position. The body starts with white text. It switches to black only when getHighlightedState() is non-null, is not "w", and getHighlighted() is true. I'll rename the parameter to p_lpd, which follows the "p_" prefix plus a short abbreviation of the type, as in LeaguePositionData. I'm doing the same cleanup elsewhere, for example p_position in the pager adapters and ilrd in ImageLoader.load.

This is a pure rename inside one method. I need to replace all three uses in the condition and make sure no local or field in that scope is already called p_lpd. Callers pass the argument by position, so they need no changes. The behaviour stays the same. An existing test of the colour logic, if there is one, should pass without changes: black only for a highlighted row with a non-null state other than "w", white for every other row.